The integral (points) screen's view model no longer fits the shared helpers it relies on. The lifecycle IO launcher, the logged-in user lookup and the points-conversion request have all moved on, and the sibling Obi, Coupon and Invite view models have already been updated. The integral view model should build against the current helpers. It must treat "no user logged in" as a real possibility and send the conversion request in the JSON form the backend now expects. Its repository, state LiveData and loading helper should be reachable from inside the module, as they are in the siblings, so they can be tested.

IntegralViewModel wraps every request in `runInLifeCycleIO(this) { ... }`. It does the IO work, switches to `Dispatchers.Main` and publishes a fresh `IntegralUiModel` into the private `_uiState`. `user` is a non-null `UserLogin` built lazily by `createUser()`. `httpHelper` is a private lazy `MineRepository` from `createMineRepository()`. `conversionCost` passes its `HashMap<String, String>` straight to `httpHelper.conversionCost`. `startScoreLottery` calls the private `showLoading()` synchronously before it launches, so observers see the progress state before any result.

The sibling view models show where the shared code has gone. ObiViewModel now calls `runInLifeCycleIO { ... }` with no receiver argument, which probably means the launcher is scoped to the view model itself rather than taking it as a parameter. It also types the result of `getUser()` as `UserLogin?`. CouponViewModel imports `toJsonRequestBody`. All three siblings have relaxed `httpHelper`, `_uiState` and `showLoading` from private to internal. This file still uses the old shapes, so it has to follow.

For the launcher, I drop the `this` argument at every call site: winLotteryUser, getIntegralWelfare, conversionAwards, getPrizesNum, getScoreDetail, getScorePrizes, prizeInfo, conversionCost and the lottery start. I considered keeping an overload that accepts the view model, but that would leave two ways to do the same thing, and the siblings have already settled on one. The bodies stay the same: same dispatcher switch, same success and error handling, and `showLoading()` still runs before the launch in the lottery path. For the user, I make the property `UserLogin?` and build it through `LoginUserProvider()`. For the repository, I go through `mineRepositoryFactory()`, keeping it lazy so creating the view model still does not build the repository. Both names are ones this file now has to call. Whether they need adjusting elsewhere still needs a look.

The conversion request is where the behaviour changes. Rather than change the public signature of `conversionCost`, I keep accepting the map from the screen and convert it with `map.toJsonRequestBody()` right before the repository call. Callers stay untouched. This probably matches a repository method that now expects a request body, and I still need to confirm `MineRepository.conversionCost`'s parameter type. Edge cases: an empty map should still produce a valid, empty JSON object. Values stay strings in the body, so the server sees quoted numbers if it previously read form fields as strings anyway. That is worth checking against the endpoint.

The nullable `user` ripples outward. Any activity, fragment or adapter that reads `viewModel.user.something` will stop compiling and must decide what to do when nobody is logged in: skip, show a login prompt, or fall back to a default. I have to find those call sites rather than paper over them with `!!`, since a logged-out state is exactly the case this is meant to handle. Making `httpHelper`, `_uiState` and `showLoading` internal widens access only within the module. The public `uiState` stays a read-only `LiveData`.

Tests should pin down four things. `conversionCost` hands the repository a JSON body whose fields match the input map, including the empty map. `user` is null when no login is available. `showLoading()` sets a model with `showProgress = true` and nothing else. A lottery start emits that progress state before the result state. For the other requests, a fake repository returning success and error should yield states that carry the data or the error message, each from a fresh `IntegralUiModel`.